The mode selection cards have two display bugs. When a card is rebound, for example after scrolling or a list refresh, its star row keeps the old stars and gets new ones added, so it shows more than it should. The lock icon is also backwards: unlocked modes show a lock and locked modes show an open lock. Each card should show the right stars and icon every time.

In onBindViewHolder, the code adds star views to holder.binding.linStar according to position. The comment says position n gets n + 1 stars. Nothing clears the container before that, so a recycled or re-bound ViewHolder keeps the stars from its last bind and the new ones pile on top. I could build the stars once in onCreateViewHolder, but the count depends on position and holders are reused across positions, so that fits poorly. Clearing linStar with removeAllViews at the start of each bind is simpler and keeps the current building logic as it is.

The lock branch is inverted too. When getStatus() equals 1, the text is "已解锁" (unlocked), yet the icon set is R.drawable.lock. The else branch, which shows the level still needed, uses R.drawable.un_lock. I just swap the two drawables. A test should bind the same holder twice, or at different positions, and check that linStar's child count is position + 1. It should also check that status 1 gives the un_lock image and any other status gives lock.